The main window opens its database connection through the SOAP web service with an http:// address built from the configured server name, and the other windows that query the same service do the same. The service is to be reached over https:// instead. The main window's query routine also leaves the web-service connection open when the query reports an error or when an exception interrupts it. Every exit path should close the connection exactly once. The aim is that a failed load does not leave a dangling session behind on the next attempt.

In the main window, the routine near the top builds the service address from "http://", the configured SOAP server and "/WDSOAPDB_WEB", then calls sqlConnecteWS and stores the result in wVarReponseSQLWS. A result of 0 means the connection failed. In that case it shows the error and returns, and since nothing was opened, there is nothing to close. A later routine builds the address the same way. Both places need "https://" in front of the server instead. The rest of the address and the OLEDB/SQLOLEDB arguments stay as they are. The sibling windows use the same pattern, so they need the same prefix change, and I want the scheme to match everywhere.

The leak comes from the early returns. When the query step fails, the routine calls sqlInfoGene, shows "Erreur dans la fonction" with dbgInfo(2) and MesErreur, and returns. It never calls sqlDeconnecte. The only sqlDeconnecte sits on the success path after the result is read and the request is closed with sqlFerme. The catch blocks for WDErreurNonFatale and WDException only call catch_GEN, so an exception anywhere between a successful connect and that final sqlDeconnecte also leaves the connection open.

I'll add sqlDeconnecte before the return in the query-error branch. For the exception paths, the handler has to know whether a connection is actually open. wVarReponseSQLWS already carries that information: it is non-zero after a successful connect. So each catch block disconnects only when wVarReponseSQLWS differs from 0. After the normal sqlDeconnecte, I set wVarReponseSQLWS back to 0. That matters because the routine then opens the ready-to-ship window with ouvreFille when wVarbFenetreStandard is true. An exception from there would otherwise reach a catch block that closes the same connection a second time.

A finally block is the obvious alternative, but it would run on every path. That includes the connect-failure return and the path that has already disconnected, so it would need the same guard and a reset anyway. Keeping the explicit close next to each exit, guarded by the variable in the handlers, matches how the other windows are being changed. It also keeps the disconnect ahead of catch_GEN, which may end the routine.

There are some edge cases. If sqlConnecteWS itself throws, wVarReponseSQLWS holds whatever it held before. It probably starts at 0, but I should check where it is declared and initialised. The query-error branch closes the connection but does not reset the variable. It returns right away, so no handler can see the stale value. I still need to look at whether the later routine that also calls sqlConnecteWS has the same unguarded early returns and catch blocks. For now only its address prefix is changing there, so that window needs a separate check.

Tests should pin down several things. The address passed to sqlConnecteWS must start with "https://" in every window. A forced query failure must produce exactly one sqlDeconnecte. An exception raised after a successful connect but before the normal close must trigger one sqlDeconnecte from the handler. An exception raised after the normal close, such as from the child window opening, must not trigger a second one. A connect failure must produce no sqlDeconnecte at all.